Several table helpers each return a cursor wrapped in their own copy of an anonymous wrapper that closes the database when the cursor is closed. The behaviour is right, but the copies duplicate logic and can drift apart. We want one shared place for it, with every getAllDetailsCursor keeping its current behaviour.

In the planting-records getAllDetailsCursor, I open a writable database, query PlantingRecordTable, and return an anonymous CursorWrapper whose close() calls super.close() and then database.close(). The database has to stay open until then, because a cursor larger than one window fills its later windows from that database. The same wrapper is repeated in the planting-season, location, crop-group and crop-variety helpers, and only some copies carry the comment explaining why. I am moving the wrapper into one static method on HelperClassForAllDBTables, closeDatabaseWithCursor, and calling it from each helper. That method's database parameter is final, so the local variables no longer need to be final, and the CursorWrapper import moves there too.

I am not changing behaviour. When the query returns null, this method still returns null before any wrapping happens, as it does today. A test should check that closing the returned cursor also closes the database, and that a large result can still be read past the first window before close is called.